The WebDAV service no longer lines up with the shared core API in com.elrorio.inet. The domain started check, the session cleanup on session end, handling of the exception thrown when a connection limit is hit at login, and firing the handler event after session creation all rely on older member names. The service should work with the current API, in step with the HTTP service and message handlers.

Right now WebDavService uses the old names in the core API. assertDomainStarted calls Domain.isStarted2(). handle(SessionEvent2) removes sessionEvent2.getSession() from the sessions collection. The login path catches AuthFailure to map a rejected login into a ProcessException using messages[12] and messages[11]. Once the session is set up, it calls fire() on a new HandlerEvent. The core types probably now expose isStarted(), getSessionContext() on SessionEvent2, ConnectionLimitException as the rejection type, and dispatch() on HandlerEvent. HttpService is being moved to the same names, and the message handlers now read the session through msg.getSession(). I could bridge the two with shims or adapters in the core. Renaming the calls directly is simpler and keeps both services alike.

Each catch branch keeps its existing behaviour. It stores e.getMessage() under messages[7], disconnects, and throws the same ProcessException pair. The exception type is the only thing that moves. PayloadEvent2 keeps using fire(), so only HandlerEvent moves to dispatch(). I still need to check that getSessionContext() returns the same object that was put into sessions, or the removal quietly stops working. The unreadable messages table stays as it is. A test should check three things. Ending a session removes it from sessions. A connection-limit rejection at login disconnects the session and raises the expected ProcessException. A domain that has not started is rejected by assertDomainStarted.